Adapter view holders throughout the app, SearchResultAdapter among them, wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. Those casts are redundant noise that lint flags. We want the lookups written without them, with the same behaviour.

The ViewHolder constructor in SearchResultAdapter looks up tv_userName, tv_phone, iv_custom_avatar and iv_impot_icon. Each result is cast to the field's type, TextView or ImageView. Current Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the cast redundant. I drop the casts and keep the field types as they are. At runtime nothing changes, because an unchecked generic return still fails with a ClassCastException if a layout ID points at the wrong widget, just as the explicit cast did. This depends on the project compiling against an SDK with the generic signature, which the build configuration probably already does. That is worth confirming.

The same pattern appears in SelectUserAdapter, CustomChildAdapter, the policy adapters, the customer adapters and VisitRecordAdapter. I clean them all in the same pass so the codebase stays consistent. No new test is needed. A successful compile plus the existing list screens rendering as before is enough to show behaviour is unchanged.